The three EJB 2.0 metadata classes, MessageDrivenMetaData, EntityMetaData and SessionMetaData, each carry the same long list of accessors. These cover the version, the bean class name, the home/remote/local names, empty business-interface arrays, the security identity, and the ejb, local, role, env, resource and resource-env reference sets. All of them are read straight from the ejb-jar entry, so a fix to one has to be repeated by hand in the others. The copies should be consolidated, with each bean kind stating only what makes it different. Behaviour must stay the same. In particular, a message-driven bean must still report no home or component interfaces.

Today BaseBeanMetaData declares getSecurityIdentity, getEjbRefs, getEjbLocalRefs, getSecurityRoleRefs, getEnvEntrys, getResourceRefs and getResourceEnvRefs as abstract. Each EJB 2.0 subclass implements them by forwarding to the same member on `ejb`. The subclasses also each repeat getVersion returning EJBVersion.V2_0, getEjbClassName reading ejb.getEjbClass(), and empty getLocalInterfaceNames and getRemoteInterfaceNames. The session and entity classes share identical null-guarded getHomeName, getRemoteName, getLocalHomeName and getLocalName. The message-driven class differs only in returning null for all four interface names.

I will move every one of these bodies into BaseBeanMetaData as concrete methods. The abstract reference getters become plain delegations to `ejb`, and EJBVersion gets imported there. The null-guarded interface-name getters also move up as the default. I considered leaving them per subclass because MessageDrivenMetaData differs, but an override is the cleaner fit for the exception. MessageDrivenMetaData keeps its four null-returning overrides, with a comment saying a message-driven bean has no home or component interfaces whatever its entry holds. This keeps a stray home or local element in an MDB entry from being reported. The unused Set, EJBVersion and SecurityIdentity imports go from the three subclasses.

The ejb3 SessionBeanMetaData and MessageDrivenBeanMetaData drop their own getVersion, getEjbClassName and isBeanManagedTx too. That probably relies on their own ejb3 base class supplying these from `bmi`, which still needs a check before I trust it. Tests should pin down that entity and session beans still return the declared home, remote, local home and local names, or null when they are absent. A message-driven bean should return null for all four even when its entry declares some. All EJB 2.0 kinds should report V2_0, the bean class name, and empty business-interface arrays.